The response bean classes, ResidueregisterBean among them, expose public setters for every field even though they only ever describe data parsed from server replies. Callers should see them as read-only: getters only, nothing that lets app code alter a parsed response.

ResidueregisterBean has getters and setters for errcode, errmsg and data. Its nested DataBean has them for residueRegisterNum. The setters do nothing except assign the field. Sibling beans follow the same template: TxFaceGetBean, SetupBean, InComeBean, LoginBean, MyTeamBean, MyContentBean, QuestionBean and TxFaceBean. I want each of them to keep its fields and getters and lose every setter.

The fields are probably filled reflectively by a JSON parser such as Gson, which writes fields directly rather than calling setters. If so, dropping the setters leaves deserialization alone. I still need to confirm that no parser in use binds through setters. I also need to search the project for any call to these set methods, since removing them would break compilation. Nested types like QuestionBean.DataBean.ListBean need the same treatment. A useful test parses a sample response for each bean and checks that every getter, residueRegisterNum included, returns the expected value.